The store test deletes a product by looking up the screen's ListView and calling its long-click listener directly with a guessed row view. It should instead long-press the product by its visible name, the way a user would, so the test exercises the real gesture and stops depending on list internals.

Right now the test finds the first ListView under the activity's decor view, computes the row with rowOf("龙城守卫礼包"), and calls list.getOnItemLongClickListener().onItemLongClick with getChildAt(row - getFirstVisiblePosition()). That skips the long-press path entirely. It assumes the first ListView found is the right one, that the row is visible, and that the listener is registered on that list. Phone now has helpers for this. GamePageTest and ChatTest are moving to phone.longPress plus windowTexts/choose, so I'll do the same here with phone.longPress("龙城守卫礼包").

I still need row, because the test later checks that "极速飞车车队T恤" moves up into the deleted item's position. So the rowOf call stays, and only the ListView lookup and the direct listener call go. The existing confirm("确定要删除此商品？") step handles the dialog, so I leave it alone. Whether the file's find helper and ListView import are still used elsewhere needs a look before I drop them.